The bottom bar's quick-reply panel has no unit tests. Nothing checks that it lists the configured texts, that tapping one reports the right text and position, or that it follows later updates to the stored quick texts. The custom (editable) mode is also untested: the delete control, the request sent on delete, and what the list shows afterwards. Because this state lives in a shared data manager, a failure here could leak into other tests or reach users unnoticed. I want tests for these behaviours, and I want each test to leave the shared state clean.

The controller test already builds a controller over an inflated root, lays out the bottom RecyclerView, and records listener callbacks in `calls`. What it lacks is any check of the quick-reply panel. The controller probably subscribes to `IMDataManager`'s stored quick texts and sends deletes through the `QuickReplySender` registered there. Both live on a singleton, so every test that touches them needs an `@After` that calls `controller.release()` and sets the sender back to null. Otherwise the observer or fake sender carries over into the next test.

The first test covers the plain path. I call `setQuickTexts` with "hi" and "ok", custom mode off, and then `showPanel(1, false)`. The list's container should be visible with two items. Clicking `im_quick_text` on the first row should record exactly "text:hi:0". Then I push three texts through `IMDataManager.setQuickTexts` and expect the adapter to report three. That shows the panel follows the data manager, not only the list it was first given.

The second test covers custom mode. I set the custom flag on the controller before the panel exists. That flag has to be held and applied when the panel is built, so the delete control `im_quick_text_del` should be visible on the first row. The fake sender does three things:
- it records the type and text,
- it empties the stored texts, as a real server round-trip would,
- it reports success.

The request should be "2:saved" and the listener should see "removed:0".

The key assertion is that the adapter then shows zero items. The controller was given two texts, so simply dropping the deleted row would leave one. Zero means the panel reloaded from the stored texts after the delete succeeded, which is the behaviour I want. Otherwise local and server state would drift apart.

Edge cases worth keeping in mind are the order of events in the sender (storage updates before the callback fires) and the delete view existing but being hidden in non-custom mode. The first test only clicks the text view, so checking the hidden delete view there can wait. The imports this needs are `QuickReplySender`, `SendCallback`, `UserInfoCallback`, `IMDataManager` and JUnit's `After`. The sender's `loadUsers` can be a no-op because these tests never call it.